The code that hands the two excluded ("NG") numbers from the number-selection screen to the game screen uses throwaway names. One of them, getIntent, also shadows a method name. This makes the handoff harder to read. Readability should improve with no change in behaviour.

Today, in NumSelectActivity, the two picks in ngNum are unboxed into locals named tmp1 and tmp2. They are then put into the intent as the int extras "ng1" and "ng2". On the game side, GameActivity stores getIntent() in a local that is itself called getIntent, then reads both extras with a default of 0. Nothing is broken. The names just hide what the values are, and the shadowing local reads like a method call. I'll rename the sender's locals to ng1 and ng2 so they match the extra keys. In GameActivity I'll drop the local and call getIntent() directly.

It matters that the locals keep the declared type int. That keeps the putExtra(String, int) overload selected, which the comment depends on. The keys and the 0 default stay the same. A test should check that after picking 5 and then 9, GameActivity reads ng1 as 5 and ng2 as 9.